Many activities, fragments and adapters cast the result of every `findViewById` call to the view type of the field it is assigned to, for example `(TextView) findViewById(...)`. Since the framework gained a generic `findViewById`, these casts are redundant. They clutter the view-binding blocks and produce redundant-cast lint warnings. We want them gone from the video-match screen, the voice chat screen, the follow lists, the invite screen and the diamond payment adapter. Behaviour must stay exactly the same: the same views bound to the same fields, with no new crashes or type mismatches.

Right now `initView` in the video-match activity binds about two dozen fields, and most lookups carry a hand-written cast. The danmu `FrameLayout`, the gift and animation `SVGAImageView`s, the timer `TextView`, the `RelativeLayout` containers, the `TwowayProgress`, the `ViewStub` for the end screen and the ask-gift widgets are all cast this way. A few lines in the same method already skip the cast, such as `mate_wait_bg`, `mBeautyControlView`, `mLocalContainer` and `mRemoteContainer`. So the file mixes two styles. The lookup of `mView` in `initVideoPlay` casts to `TXCloudVideoView`. The block that inflates the end-of-call stub casts `ImageView`, `TextView`, `Button` and `LinearLayout` too.

These casts exist because `findViewById` used to return plain `View`. Now it is declared as a generic method returning `T extends View`. The compiler infers `T` from the target of an assignment, so the explicit cast adds nothing. In this file every cast sits on a plain assignment to a field, so inference has a target type to work from. The casts only add noise and warnings. They also hide the fact that the declared field type is the real contract.

I'm choosing to delete the casts rather than, say, move to view binding or a helper that wraps lookups. View binding would be a far larger change across layouts and build configuration. A helper would add indirection for no gain. The no-cast form is already used in this very method, so making everything match it is the most consistent option.

The edge cases are about type safety. Without the explicit cast, the check moves to the inferred generic cast, which still happens at runtime on assignment. A layout whose id points at the wrong widget type would still throw a `ClassCastException` when the field is assigned. The only change is where the cast lives in the source. I do need every field's declared type to match what the cast used to say, or to be a supertype of it. Otherwise the new code could accept a view the old cast would have rejected, or the reverse. In FollowActivity and FollowedFragment, `recommend` is cast to `Button` in one and `TextView` in the other. Dropping the casts keeps whatever each field declares, so that difference stays as it is.

The ViewStub case needs care. Making `end_vide_layout` visible inflates the stub, and only after that do the lookups for `bg_img`, `avatar_img` and the rest succeed. I am leaving that ordering untouched. The same holds for the recommend stub in the follow screens, where lookups go through `mView`.

The same mechanical edit applies to VoiceChatActivity, DiamondPayAdapter's `ViewHolder`, FollowActivity, FollowedFragment and ReceiveInviteActivity, and probably to more files with the same pattern. Any call site that uses `findViewById` inline, without assigning to a typed variable, has no target type to infer from. It would still need a cast or an explicit type argument, so I'll keep an eye out for those. A compile of the whole project is the main check. Beyond that, a smoke test should open each affected screen and confirm the views bind: the video match flow through to the end screen, voice chat, both follow lists with the recommend stub, the invite screen and the diamond pay list. No `ClassCastException` or `NullPointerException` should appear.